The series-episode tests open the first episode by waiting for the list and then reaching through nested child views by hand before clicking. This click logic is copied between test classes and breaks if the item layout changes. Opening the first list item should work the same reliable way in every test.

Right now episodioBuscaAInfoDaSerieUmaVez calls lista on R.id.IDExibeCategoriaFilmes to wait for the list. It then casts the RecyclerView and walks getChildAt(0) three levels deep to find something to performClick on. VodTest has the same three lines. The code assumes the first item is a ViewGroup that wraps another ViewGroup, and it clicks whatever view sits first inside that. If the item layout gains or loses a wrapper, the casts fail or the click misses.

CanaisTest already offers clicarPrimeiro(main, id), so both places should call it instead of keeping their own copy. I still need to check that clicarPrimeiro waits for the list to fill and clicks the right target. The steps that follow should pin this down. The episode test has to reach SerieEmissora showing "TV Aberta", and serie_info must still hold a single row for "Serie: Cidade Alta". The VodTest path still has to show IDImagemTopoSerieAssistir.